In the emulator build, titles cannot be rented or bought, because the signed-in session carries no entitlements. Transactions should be available on the emulator, so the rent and buy flow can be tried and tested end to end, including a purchase with the purchase PIN.

The stub auth manager builds each XsctToken from the stored AMT access token plus the current time, together with the in-home or out-of-home restrictions. It passes null for the entitlements, and the class comment says so. It reissues the token only when there is none, it has expired, or the restrictions have changed. Anything gated on an entitlement therefore stays locked, and that probably includes the rent or buy action. I want every issued token to carry a single "transactions" entitlement. Because it does not depend on the network type, WiFi, Ethernet and out-of-home tokens all get it. I also need to update the class comment and check that Collections and Entitlements are imported.

The purchase test should reach the title the way a user does: through the drawer, then Featured, then Harbor Lights. It then clicks "Rent or Buy" after idling the main looper for one second, because the action buttons ignore early clicks. It should assert that "Rent $3.99" and "Buy $14.99" appear, and that a purchase with the PIN completes.